The balance recharge screen no longer builds. Its order-detail navigation observer and its pay-popup call do not match the current event type and the parameter names of `PayPopupDialog.showReturning`. It needs to compile again, without changing how recharge payment or the jump to order details behaves.

Right now `BalanceRechargeActivity` destructures the value of `navigateToOrderDetailEvent` straight into code, status and parent inside the observer. That fails to compile if the event's value is nullable, and it probably is, perhaps because the view model clears it after it is consumed. I unwrap the event first and return from the observer when it is null. That way a null emission neither opens `OrderDetailsActivity` nor calls `finish()`. I prefer this to a non-null assertion, which would crash if the view model ever emits null. The named arguments to `PayPopupDialog.showReturning` are also stale. The dialog declares `supportAlipay`, `supportWechat` and `onPayClick`, so I rename `showAlipay`, `showWxPay` and `onPayTypeSelected` to those. The values and the `onRechargePayConfirmed` callback stay the same.

The same kind of mismatch appears in other files. The refund and score adapters use accessors that are now called as functions. `BalanceViewModel` builds `PaymentOptions` with field names that no longer exist. `PayPopupDialog` calls `BalanceConfirmDialog` with old parameter names. All of these get the same naming fixes so the project builds as a whole. A test should check two things: a non-null event opens order details and finishes the screen, and a null emission does nothing.